On the Text and PPT tabs, two things are broken. Renaming a file to a name that is already taken shows a warning dialog whose Cancel button does nothing. And after deleting the top row, the row that moves up into its place does not open when tapped. Cancel should close the dialog, and the moved-up row should open its file like any other row.

In both `TextFragment` and `PptFragment`, the same-name dialog wires only `btn_ok` to a `DialogDismissClickListener`. `btn_cancel` gets no listener, so I add the same dismiss listener to it. The delete loop clears `selectionMode` on each entry and removes the selected ones. After a removal it steps the index back so the shifted entry is checked, except at index 0. Because of that, the entry that moves into slot 0 is skipped and keeps its selection-mode flag, which probably makes a tap act as selection instead of opening. The later checks on slots 1 and 0 were patching over this. Stepping back unconditionally is simpler and covers every slot the same way; the index goes to -1 and the loop increment brings it back to 0. Separately, `copyOrMoveFiles` in `TextFragment` stores `inRootDirectory` into `AppState.sortAscending`, so `AppState` needs its own `inRootDirectory` field.

The test runs on both tabs and adds a pptx file so the PPT tab has at least two rows. On each tab it long-clicks row 0 and renames it to row 1's name. It then checks that Cancel closes the dialog, deletes row 0, and waits until only the second name is listed. Tapping row 0 must start a view intent whose data ends with that name.